Several coroutine-using classes, including the profile action handler, still type their coroutine scope as the opaque `u70` wrapper rather than the standard `CoroutineScope`. Callers end up casting or wrapping the scope. Scopes should be typed as plain `CoroutineScope` everywhere so the code reads clearly and fits ordinary coroutine APIs.

`ProfileActionLambda` keeps its `scope` field and constructor parameter as `u70`. It is unclear what `u70` adds over a coroutine scope. Its users call `g()` where `coroutineContext` would be expected, and `FetchCoroutine` wraps a real `CoroutineScope` with `u70.of` just to pass it along. The three composables in `ProfileScreenContent` get their scope from `Effects.createCompositionCoroutineScope` and cast it to `u70`. I'll retype the field and parameter to `kotlinx.coroutines.CoroutineScope` and import it. I'm not keeping `u70` and adding adapters, because that would preserve the indirection that makes the code hard to follow.

This can't change alone. The constructor signature changes, so the three casts in `ProfileScreenContent` have to become `CoroutineScope`. `MediaLoadLauncher`, `runExclusive` and the `FetchCoroutine` bodies move the same way, with `g()` becoming `coroutineContext`. Other `u70` users still need a search. A compile of the whole project is the main check. A test should confirm that profile actions still launch on the composition scope and still cancel when that scope ends.